Several classes decide whether a guarded lookup failed by checking the result against an opaque type, j_2, in a package named i3. Readers cannot tell that this is a check for a failed Kotlin result. We want these checks, starting with the three tab lookups in the ad-blocking web view client, to refer to the standard failure type so their intent is obvious. Behaviour should not change: a failed lookup still means there is no tab.

In the ad-blocking web view client, each of the three callbacks computes a result that is either the holder's tab or the value a_2.b builds from a caught Throwable. The callback then casts it to BrowserTab, mapping any j_2 instance to null. The comments already say the failure value comes from a_2.b, so j_2 is probably Kotlin's Result.Failure under an unclear name. I'll import kotlin.Result in place of i3.j_2 and test against Result.Failure. The null mapping, the early returns on a null tab, and the visibility/isLoaded guard in the third callback stay exactly as they are. I'm leaving a_2.b alone for now, since the other call sites still use it and changing it goes beyond a type rename.

The same substitution runs through the chrome client, the cast manager, the update fetcher, the subtitle and URI loaders, and the action launcher. Continuation and scope types move to their kotlin and kotlinx names as well. I still need to confirm that j_2 really is that class, or the instanceof checks would silently stop matching. A test should pin this down: when the tab holder throws, each callback returns without touching the tab, and when a tab is present it is still used.